If a frame clear runs while another thread is waiting for work on the render thread, that work is discarded with the frames. The waiting thread then hangs. This can happen during renderer release. Clearing should cancel only pending frame draws and leave other queued work to run.

Right now clearPendingFrame in VideoRenderer resets pendingFrame and frameQueued under lock. Then, outside the lock, it calls renderHandler.removeCallbacksAndMessages(null), which empties the whole handler queue. The release path copes with this only by ordering: it clears first and calls runOnRenderThread afterwards, as the existing comment warns. Any other thread that posts a release task and waits on a latch can lose that task to a concurrent clear and never wake. TrtcVideoRenderer has the same problem.

My plan is to tag the frame posts with a token. The frame observers can post with postAtTime(runnable, lock, SystemClock.uptimeMillis()), and the clear can remove only messages tagged with lock. I do that removal inside the synchronized block, so it is atomic with resetting frameQueued. I also update the release comment, since the ordering no longer matters. The test posts a blocking runnable on each handler and starts a waiter in runOnRenderThread. It calls both clears, opens the gate, and asserts that the waiter finishes.